Adjustments from the adjust screen (brightness, contrast, saturation, hue, exposure) don't last in the editor. They appear once when I come back from that screen. Then changing the filter, picking a style, moving the style intensity slider or cropping throws them away, and the photo goes back to unadjusted. The adjustments should stay on top of whatever the photo currently is, through later edits. What gets shared should match what the screen shows. Leaving every adjustment at its default should not change the photo's colours at all.

Right now the editor keeps the adjust result as a separate bitmap, `adjustBitmap`. It decodes that from the file path the adjust screen returns, and `showResult()` prefers it over `editedBitmap()`. Because that bitmap is a baked snapshot of the photo as it was when the adjust screen opened, every other edit has to null it out to show its own effect. That is exactly why the adjustments vanish after a filter change, a style result, an intensity change or a crop. The nulling is the only way the current design avoids showing a stale image, so it cannot simply be dropped.

The fix I want is to stop baking and instead apply the adjustments live. `showResult()` always sets `editedBitmap()` and then puts a colour filter on `ivFinal`, built by `ColorFilterGenerator.adjustColor` from `adjustSettings` (brightness, contrast, saturation, hue, exposure). That way the stored settings are the single source of truth, and any edit that calls `showResult()` keeps them. The alternative would be to re-run a bitmap adjustment on each new edited bitmap. That adds processing on every change and still needs a file round trip, so I prefer the view-level filter. With this in place, the adjust result handler only reads `INTENT_ADJUST_SETTINGS`. Every `adjustBitmap = null` goes away, along with the field itself and probably the `BitmapFactory` import if nothing else uses it.

Two things need care. First, the settings defaults must be an identity transform. `AdjustSettings` currently defaults hue to 1, which would tint every photo once the filter is always on, so hue's default becomes 0 and its doc comment is updated. I should check that `adjustColor` really treats 0/0/0/0/1F as no change. Second, sharing. The adjustments now live on the view rather than in the bitmap, so whatever hands the image to share has to include them. I need to look at how the share path builds its bitmap and make sure it captures the image as drawn, not just `editedBitmap()`.

Tests should pin this down. Apply a brightness setting, then crop to 1:1, then share, and check that the shared centre pixel still carries the brightness shift. Because that depends on real drawing of the colour filter, it probably needs native graphics mode. The existing test that expected the returned PNG to be displayed no longer fits and should only cover the crop. On the adjust screen side, pressing done without touching anything should return the photo's exact original colour.